The mapping from the passroad list response to PassroadPoiItem in PoiRepositoryImpl casts it.data to Passroad and it.computed to PoiComputedData for every field it reads. The casts are noisy, repeated many times per item, and probably redundant given how the response is typed. I want the mapping to read the fields directly, keep exactly the same values in every PassroadPoiItem and the same failure when computed data is missing, and drop any import that becomes unused. The comment explaining why computed data must be present should still describe the behaviour accurately.

Today the passroad list mapping calls poiService.getPassroadList, then maps response.results into PassroadPoiItem, casting it.data as Passroad and it.computed as PoiComputedData for each of header, address, opening hours, rating, geo data, operator, the favorite lookup, facilities, road connection, altitude, fall, prices and traffic broadcasts. The cast is repeated for every property, which hides what is read. If the result elements are already typed with Passroad data and PoiComputedData computed, which I expect but should confirm on the response type, then every cast is a no-op and the compiler flags it as unnecessary.

So I read it.data and it.computed directly. This is only valid if computed is non-null in that type. Direct property access on a nullable type would not compile, so the build itself checks this. I prefer this to keeping one local cast per item. A local cast would still imply the types are looser than they are. The import of Passroad is then unused and goes away. PassroadSearchFilter and PoiComputedData are still imported, and I should check whether PoiComputedData is still needed elsewhere in the file.

Behaviour should not change. A null results list still maps to null from the safe call, which the existing comment treats as an empty list. prices still takes the first non-null entry via firstNotNullOfOrNull, and trafficItems still maps over trafficBroadcasts with the same null handling. The favorite lookup still uses the header id, and isPoiFavorite is still passed on to TrafficBroadcastItem.fromTrafficBroadcast. The comment about computed data currently blames the non-null cast for the throw. Without a cast that wording is wrong. I rewrite it to say the data is read without a null check and a missing value throws. Where exactly it throws depends on the type and the deserializer, and I should check that.

A test should map a passroad response with full data and computed data and assert each PassroadPoiItem field, including prices choosing the first non-null entry and being null for an all-null list. It should also cover a null results list, and confirm that a result without computed data still fails rather than silently producing an item.